The login response handler exists only as a free-standing suspend function, so it cannot be passed directly as a coroutine block the way the other response handlers now can. Make it a reusable object that can be handed straight to a coroutine builder, with its behaviour unchanged.

Right now `handleLoginResult` takes the `PostLoginResponse` and a `handler`. If the "data" object is present, it parses the user from "user_info". A missing "access_token" keeps the stored token, but the user is still replaced. It then always calls `handler` on `Dispatchers.Main`, even when "data" is absent. The other handlers in this package (wallet cards, showtime, PayPal, splash, loop options, tickets, avatar) are becoming classes that hold the response and callback and implement `suspend (CoroutineScope) -> Unit`. The login handler should match them so callers can treat every handler the same way.

I'll turn the function into a class and keep the body unchanged inside `invoke(scope)`. The scope goes unused. The constructor also takes a `completion: Continuation<*>?` that nothing reads. Its purpose is unclear, but I'll keep it so the constructor matches the sibling handlers. The existing call sites of `handleLoginResult` probably need a look, since they would now construct the object and launch or invoke it. A test should confirm two things. First, a response without "data" leaves the user untouched and still fires the handler on Main. Second, a missing "access_token" keeps the old token but replaces the user.